The generated binding for the home metrics banner is hard to read and review. Its locals and parameters have opaque names like j2, str, bool, bool2, i, i3, z, isTrue and obj, so it takes effort to tell which value belongs to the title, the banner, the carousel or the dirty flags. I'd like every local and parameter in this class to get a name that says what it holds, with behaviour left exactly as it is: same bits, same masks, same visibility values, same return values. Readable names matter because people step through this class when a view does not update.

Today the three setters store the value in its field first and then OR a bit into dirtyFlags under the lock. The banner setter ORs in 8 and the carousel setter ORs in 16. executeBindings copies dirtyFlags into a local and clears it, both under the lock. It then reads title, showBanner and showCarousel into locals. Under mask 40 it unboxes the banner value, under mask 48 the carousel value, and turns each into 0 or 8 for the primary or secondary root's visibility. Mask 32 is the full rebind that sets the fixed flags and the secondary title, and mask 36 pushes the title into primaryAction. None of this logic is wrong. The trouble is that single-letter names hide which number is which, so a reader has to rebuild the mapping every time.

I plan to rename and nothing more. The flags local becomes flags, the snapshots become titleValue, showBannerValue and showCarouselValue, and the two ints become primaryVisibility and secondaryVisibility after the roots they drive. The unboxed booleans become isBannerShown and isCarouselShown. In setVariable the parameters become variableId and variable, and in onFieldChange they become localFieldId, object and fieldId. That matches how the ids are used: the first selects field 0 or 1 and the last is the change id checked against 0 in onChangeListener and onChangeSecondaryAction.

The code also invites bigger changes: View.VISIBLE and View.GONE in place of 0 and 8, named constants for 8, 16, 32, 36, 40 and 48, or dropping the nested repeat of the same mask test inside each block. I'm not doing any of these. Each one changes more than names, and the comments already explain what the numbers mean. A rename-only pass keeps the review easy, because every changed line should produce identical behaviour. The inner ORs of 512, 256, 128 and 64 into the local stay as they are, even though nothing later reads those bits.

Two spots need care. In setTitle the parameter becomes title, which shadows the field, so the assignment has to stay this.title = title. Both Boolean setters take a parameter named visible, which is fine because each is its own scope. A null Boolean still goes through ViewDataBinding.safeUnbox and comes out false, so the root is hidden. These methods override ones in MarketingBannerBinding, and Java does not require parameter names to match across an override, so callers are not affected. The comments that mention showBanner, showCarousel and title still read correctly against the new names.

Nothing else in this class has to change with the rename. Whatever refers to these methods does so by signature, and the signatures keep their types. I'll compile to confirm that no reference to an old local name is left in executeBindings, since a missed one there fails the build.

A test should pin the behaviour the rename must not disturb. Setting the banner value to null or false hides primaryAction's root, and true shows it. The carousel value does the same for secondaryAction's root. setVariable with ids 31, 64 and 69 routes to the right setter and returns true, an unknown id returns false and changes nothing, and a value of the wrong type throws ClassCastException. onFieldChange returns false for a local field id other than 0 or 1, and for any change id other than 0.